After the distribution plant's meter list comes back from the server, the app stores nothing usable: screens that rely on the kept meters, such as the Charging Piles tile's pages, find no meter and show nothing. The list from each reply should stay stored so those screens can build their pages from it.

In ResponseHandler, when the meter-list reply has a non-negative length, the code first calls saveElectricBeans(list) on ElectricBeanManager and then calls clearElectricBeans(). The clear runs last, so it wipes the list that was just saved. Any reader that queries the table afterwards finds it empty, which is why a Charging Piles page cannot find DC01/1. The fix is to swap the two calls: clear the old rows, then save this reply's list. Both calls still return before the item is emitted, so a subscriber still sees finished storage. The log line with leng, saveLeng and count stays as it is; only the meaning of count changes, since it now counts what was cleared before the save rather than after. I also fix the comment, which described the old order.

A test should open the plant, let the Transformers tab load the meters, then open the Charging Piles tile and check that exactly one page is built for DC01 address 1, linked to DC01 address 2, and that it shows the meter's reading. Because ElectricBeanManager holds a singleton, the test setup has to reset its instance. Otherwise a test could read the meter table of a database an earlier test left open rather than its own.